The GooglePlay fallback toasts in AppUtils pass a bare literal 1 as the duration. One call carries a comment saying it means long, and the other has none. Readers have to know the constant's value to understand the code. The calls should state the long duration by name so the intent is obvious and lint-clean.

Two places in AppUtils start an activity to open the store page. If startActivity throws, each catch block shows "Can't jump to the GooglePlay!" through Toast.makeText(context, ..., 1). The first call has a comment explaining that 1 is Toast.LENGTH_LONG, and the second has nothing. Passing the raw int works, but it hides the meaning. Android lint also probably flags it, because the duration parameter expects one of the Toast duration constants. I will pass Toast.LENGTH_LONG directly in both places and drop the comment, since the constant now documents itself. This is the same kind of tidying going on elsewhere, such as replacing (long) 0 casts with 0L literals and removing a redundant Uri cast.

Behaviour does not change: the toast text and the long duration stay the same, and the catch still swallows the exception. There is no logic to test beyond checking that both fallback paths still compile and show a long toast.